On the anomaly compile screen, the photo thumbnails in the list can't be opened. Tapping a thumbnail should show that photo in the existing full-size viewer, so the user can check what they captured before submitting the anomaly.

In AnomalyCompileContent, each attached photo renders as an image whose modifier gives it a surfaceVariant background with RoundedCornerShape(8.dp). Its model is an ImageRequest built from it.file?.absolutePath. Nothing on the thumbnail reacts to input. The composable already holds a photoToShow state, which probably drives a preview dialog elsewhere on the screen, but the thumbnails never set it. I haven't confirmed this, so I still need to check that the viewer really reads photoToShow and closes itself by resetting it.

The smallest fix is to add clickable to the thumbnail's modifier chain, after the background, so it sets photoToShow = it.file. I could wrap each item in a separate clickable container instead, but that adds layout for no gain. Chaining the modifier keeps the tap target equal to the rounded thumbnail. The clickable import has to come in as well. Since it.file is nullable, a tap can set photoToShow to null. That probably just leaves the viewer closed, which is harmless. A UI test should check that tapping a thumbnail opens the viewer with that item's file.